Callers in the UI code switch scenes through `GameMain` under several different names (`showScreen`, `setScreen`, `setScene`, `showScene`), and they import `Graphics` from several different packages. That inconsistency makes the code hard to follow. The ask is for every caller to use one scene-switching entry point and one `Graphics` package.

GiftButton plays a sound on click. It then calls `GameMain.showScreen((Scene) null)` and passes the cast null to pick an overload. After that it builds an `ExchangeScreen` and shows it through the same method. It imports `Graphics` from `platform.ui.gfx`. Sibling classes do the same job through `showScreen`, `setScreen`, `setScene` or `showScene`, and some pull `Graphics` from unrelated packages. I am converging everything on `GameMain.switchScene` and `platform.ui.graphics.Graphics`. This is a rename only, so the null-then-new-screen order in GiftButton stays exactly as it is.

The `(Scene)` cast on null is still needed, because `switchScene` probably has more than one overload. The comment explaining that cast has to name `switchScene` now. Comments elsewhere that mention `showScreen`, such as the one in StrategyButton, also need updating. Every `GameMain` caller and every `Graphics` import has to move together, or the build breaks. A quick check should confirm that the gift button still opens the exchange screen after the null reset.